The viewer's signature menu item does nothing when tapped. Users need to be able to draw or type a signature and have it placed on the page they are reading, just as the stamp item already places a stamp there.

In ViewerFragment.onOptionsItemSelected, viewer_stamp already has a working pattern. It builds a RubberStampCreate on the PDF view fragment's toolManager, sets targetPage from pdfViewCtrl.getCurrentPage(), and hands the tool over. Nothing handles R.id.viewer_signature, so tapping it does nothing. I'll add a branch before the stamp one that follows the same pattern with a Signature tool. It sets targetPage to the current page, makes the tool current with setTool, calls showSignatureDialog, and returns true. I'm leaving target null so the signature goes in the middle of the page, which is how the tool behaves with no point given.

The dialog and tool carry the real work: cropping the signature file, placing it as a stamp annotation and deleting it unless it is saved. The menu branch only has to open the dialog on the right page. A Robolectric test should click viewer_signature on a one-page PDF and type "Jane Doe". It should check that one signature file is saved and that the page gains an annotation with an appearance. It should also check that an empty typed signature leaves no annotation and keeps the dialog open.